When a query in the payment-account-type DAO fails early, for example when the connection or statement can't be obtained, the cleanup in the finally block throws a NullPointerException. That exception hides the real error and can leave other resources open. Cleanup should tolerate resources that were never created.

In TipoCuentaPagoDAOImp, two methods close rs, pstmt and conn one after another in their finally blocks. The closes sit inside a try that catches only SQLException. If the try body fails before a resource is assigned, for example if getting the connection or preparing the statement throws, that variable is probably still null. Calling close() on it then throws a NullPointerException, which escapes the catch, replaces the original exception, and skips closing the remaining resources. I'll guard each close with a null check, in the same order and in both methods, and leave the existing logging in the catch untouched. Moving to try-with-resources would be cleaner, but it would restructure both methods and their exception handling. Null checks fix the failure with the smallest change.

One edge case remains. If rs.close() itself throws SQLException, pstmt and conn are still skipped, as they are now. I'm not changing that here, but it's worth noting. The rest of the class probably has more finally blocks with the same pattern, and they should be checked and fixed the same way. A test should make obtaining the connection or preparing the statement fail. It should then assert that no NullPointerException comes out of cleanup, and that resources which were opened still get closed.